The shared login base activity no longer builds against the current versions of the pieces it uses: the layout binding, the login view model, the settings store, the reactive subscribe helpers and the Firebase sync result. The login screens should compile again and behave as before. The snackbar still shows, the force-update dialog still appears after either remote-config outcome, the privacy dialog still opens only when terms are not accepted, and a failed analytics sync is still only logged.

Today LoginBaseActivity gets its snackbar from binding.customSnackbar. In showDataPrivacyIfNeeded it calls viewModel.setForceUpdateCallbacks with stay and update callbacks, and it reads settingsRepository.isTermsAccepted as a property. In navigateToMain it subscribes to setAnalyticsUserIdUseCase.observe() through subscribeSingle and logs the failure's cause. Its collaborators have moved on. The snackbar view in the layout is now named snackbar. The view model exposes fetchRemoteConfig with noInfoCallback and infoCallback. Terms acceptance is a function. The failure carries its throwable as t. The use case is probably observed as a Maybe now, so subscribeMaybe is the matching helper. The sibling MainActivityBase and LoginActivity get the same kind of rename in the same change.

I am only adapting the call sites, not redesigning anything. Both remote-config callbacks still call showForceUpdateDialog, so the existing comment that both actions show the same dialog stays accurate. They are still registered before the terms check. With subscribeMaybe, an empty completion never reaches onSuccess. That seems fine because only failures are logged and navigation never waits on the sync anyway. I should still check that the helper's error path does not crash when no error handler is given.

Other login subclasses that refer to the old names still need a look. A test should pin down three things. DataPrivacyDialogFragment opens exactly when terms are not accepted. The force-update dialog is wired to both outcomes no matter what the privacy check decides. A sync Failure leads to a logged throwable without blocking navigateToMain.